The chat square screen pulls in shared helpers such as the service locator, the logger, the family helper and the voice chat manager from short, cryptic package names. Its banner also uses a local page transformer instead of the banner library's own alpha transformer. Other screens are moving to the consolidated, readable packages. This screen should match them, so that everything points at one shared copy of each helper and the banners behave the same across the app.

Right now ChatSquareActivity imports ServiceLocator2 from `ag`, AppLogger from `cf`, FamilyHelper from `dg`, VoiceChatManager from `lg` and BannerPageTransformer from `qe`. The call screens, user detail screens, live list and BannerView are all being pointed at `service.ServiceLocator2`, `logging.AppLogger`, `voice.bridge.VoiceChatManager` and the library's `com.youth.banner.transformer.AlphaPageTransformer`. If this activity keeps its old imports, the app carries duplicate copies of the same helpers under different names. They probably drift apart, and the project ends up with two sources of truth for the service locator and voice chat state.

The change here is limited to imports plus one constructor call. Apart from the transformer, the class names stay the same, so every other call site in the body should compile unchanged. I still need to check that each relocated type exposes the same members this file uses. FamilyHelper moves to `helper`. I don't see other files confirming that package, so I'll verify it exists before relying on it. `dj.Disposable` and `gh.SquareBannerAdapter` are left alone for now.

For the banner, I'm swapping the local transformer for AlphaPageTransformer and keeping the same 0.5f argument. The live list fragment does the same with its 0.5f call, which suggests the library class takes a comparable minimum-alpha parameter. I'll confirm its constructor and that the resulting fade looks the same as before. The other banner settings stay untouched: the 3000L scroll time, the 5dp rounding, the indicator binding and the SquareBannerAdapter. A check should open the chat square with a non-empty banner list and confirm it renders, auto-scrolls and fades between pages as before. It should also confirm that an empty list still hides nothing new and returns early.